The PDF result screen that opens after a merge does not build. Its button-action handling and the activity call helpers by paths and signatures the project does not provide; the feature-event logger, for example, is called with a key/value pair instead of separate arguments. So a user cannot reach the result screen, see the merged file's name, or rename it. The screen should build and open on the merged PDF. Renaming from its title should rename the file on disk and its stored record. Upload, email, move and feedback should keep working. Sign, watermark, extract text, pro and the OCR banner may do nothing until their flows are available.

Right now `ResultButtonActions.invoke` dispatches on `index` across twenty-odd cases. They cover sign, watermark, extract text, upload, open, email, exit, print, pro, the OCR banner, prompt wiring, and getters for the view model, binding views and the document id. It imports `logFeatureEvent` and `moveDocumentsIntent` as top-level functions and calls the logger with `"feature_name" to activity.featureName`. It also pulls in `launchSignFlow`, `launchWatermarkFlow`, `launchOcrFlow`, `PromptManager`, `ClickGuard`, `ViewUtils`, `e_2`, the continuation placeholders and coroutine launches. Many of those references do not resolve against the APIs the project actually exposes, so the class cannot compile. The activity has the same problem with its imports, which means the result screen never comes up after a merge.

The logger and move intent do exist, but as members, so I need `AnalyticsHelper.logFeatureEvent` and `MoveIntents.moveDocumentsIntent`. The logger takes the key and the value as separate arguments, not as a Pair. The email case (5) only needs that fix. Upload (3) only tracks and toasts, so it can stay as it is. The folder-move case (15) relies on the move intent and `RemoteConfigHelper`, so I keep it and just move the import.

For everything that depends on flows I cannot wire yet, I could invent stubs for each missing helper. That would spread placeholder APIs through the project and hide what is really unfinished. Instead I will keep the full `when` intact in a separate parked file so nothing is lost. In the live class I will make 0, 1, 2, 8 and 9 explicit no-ops returning `Unit`, with a comment pointing to where they wait. Listing those indexes by name keeps them from falling into the `else` branch, which calls `showFeedbackPrompt`.

There is an edge I have to be honest about. The other indexes I remove are 4, 6, 7, 10–14 and 16–22. They will now reach `else` and show the feedback prompt. Some of them were getters returning non-Unit values: 14 returned the view model, 17 and 18 returned views, and 21 returned the document id or null. I still need to check whether the activity constructs `ResultButtonActions` with any of those indexes. If it does, those callers either have to stop passing them or have to be handled before this ships. The parked copy declares the same class in the same package, so I also need to make sure it stays out of the compiled sources.

On the activity side, the imports need to point at the real types. Several of them should be aliased to their existing names so the body does not churn: `PdfModel` onto `ImageItem`, the billing and animation view models, the feedback prompt helpers, and the permission utilities. The rename import switches from `showRenameDialog` to `renameFile`. Print goes through `printPdfFile` rather than the removed `PdfRenameTask` path. I will need to check that these aliased types really offer the members the activity calls.

The test should extend the merge flow that already produces `merged.pdf`. It should build `PdfResultActivity` with the next intent and wait until the overlay title `twFileName` reads "merged". Then it clicks the title, sets "renamed" in `nameField` of the latest dialog and taps `confirmButton`. It should then assert three things: the title becomes "renamed", `renamed.pdf` exists in the merge folder, and `PdfDao.getPdfById` for the model's `itemId` returns the new path. The DAO read needs to run off the main thread and be polled, because the row is updated asynchronously.